On the change-password screen, an expired login shows the "登录过期，请重新登录" toast, but the password request is still built and sent using the current user's uid, which may fail or crash. The same expiry toast also appears whenever the outer check fails, which misleads users. Expired sessions should stop after the message, and only real expiry should show it.

In the submit handler, when the outer condition passes, I fetch UserManager and check isAuthenticated(). If that check fails, I toast the expiry message but fall through. The code then calls um.getUser().getUid(), fills the params, and executes the request with a ModifyPasswordCallback. With no valid session, getUser() probably returns null or a stale user, so this likely throws or sends a bad request. The fix is to return right after the toast, so nothing past that point runs without authentication.

The outer else also shows "登录过期，请重新登录", but that branch runs when the outer condition is false. That condition is probably about the entered passwords, not the session, so the message is wrong there and I drop it. I still need to check how the outer condition is set, probably through the TextWatcher callbacks, and whether that case should get its own message. A test should confirm that an unauthenticated submit shows the toast and sends no request, and that failing the outer condition no longer shows the expiry text.